The stadium list screen keeps its sort order in a field called `sortField2`. The trailing digit suggests there is a second, competing sort field. There is not: this field alone drives the "sort" request parameter, the reset on refresh and the like-count toggle. Other screens carry similar numbered names, such as `startTime5` and `selectedMedia5`. The field should carry a plain descriptive name so that readers are not sent looking for a sibling. Behaviour must stay exactly as it is today.

Right now `sortField2` starts at "id" and is sent as the "sort" parameter together with the keyword, `cate_id` and the page number `p`. It goes back to "id" when `resetOnRefresh` is set, along with `cateId` and `searchKeyword`. The `dz_sort` click handler flips it between "id" and "like_num" and swaps the arrow image. The "2" marks nothing; it is the only sort state in the class. The same kind of cleanup is under way in the schedule-add and race-edit screens, so this one should follow the same approach.

I'll rename the field to `sortField` and update every use in this class. That means the declaration, the request parameter, the refresh reset and both branches of the toggle. I'm leaving `pageIndex2` as it is for now. It has the same odd suffix, but it belongs to the paging logic and is not part of this sort-state rename. I'm also not merging the sort into a bundle or enum with the category and keyword. That would change the structure around the refresh reset, and the goal here is a rename that carries no behaviour change.

Since the field is private, no other file should reference it, but I'll still search the project for `sortField2` to be sure. A quick check afterwards should confirm two things. First, the first load still sends sort=id. Second, tapping the sort control alternates between like_num and id without clearing the category or keyword, and a refresh with `resetOnRefresh` set restores "id".